Messages sent in a family's group chat do not yet reliably show up for the other member of that family. When the chief sends texts or gifts in her family chat, her fellow member should see them on his phone in his own family chat, in order, and his replies should show up on hers. Messages made only of spaces should not be sent. This is the core promise of a family chat, so it needs to work end to end between two members' phones and stay covered by a UI test with screenshots of both sides.

The family chat screen, FamilyConversationActivity, lets a member type into conversation_input_edit_text, send with conversation_image_action_input_text, and open a gift panel from conversation_gift_action. What I need to be sure of is that those messages go to the family's shared conversation and get picked up by the other member's chat when he opens it from his family home. That means sending and receiving both have to address the family conversation, not one member's private chat. Sending only whitespace has to be blocked before anything goes out. The sending and receiving paths in the other files still need a look to see where this goes wrong today.

I would rather cover this with one scenario that runs in both directions than with separate unit checks, because the failure a user notices is "he can't see what I sent". The test forms the family "Drummers" with 5514770 as chief and 5514771 as member. It credits the chief 200 through BackendStandIn so she can afford the gifts. She sends two texts, then sends two gifts from the panel, which show up as "Rose" and "Heart". Then it opens his family chat and waits until exactly those two texts appear, in order, next to the two gifts. I wait with await and takeIf on the count, since delivery is probably asynchronous and reading too early would fail by chance.

A few edge cases need care. He has to be able to scroll back up through all four messages, so the test scrolls the MessageListAdapter list up by half its height until each one renders. This checks that the messages are really laid out on screen, not just stored in the adapter. He then tries to send "   ", which must not appear, and then sends "on my way". Back on her phone, the list of texts must be exactly three, with his reply last. Screenshots of both phones record what each side sees.